When an expert takes a photo with the camera on the professional details screen, the captured image sometimes never reaches the crop screen. If preparing the captured image for orientation fails, the picture is silently thrown away. No size warning and no crop step follow, so the user is left on the same screen with nothing happening. This happens in both camera capture flows on this screen. A failure to fix orientation should not cost the user their photo. The captured image should still go through the size check and on to cropping either way.

Both camera result handlers in this activity follow the same pattern. After a capture they call FileUtils.rotateImageIfRequired(createImage) inside a try block. Everything that follows also sits inside that same try: the file size check, the toast via AndroidDesignHelper.showStatusToast when the file is over 10 MB, and building an Image, adding it to croppedImageList and launching MultipleImageCropActivity. One handler launches it with Image_Capture_Code_For_Professional and the other with 1005. The catch for IOException only holds a comment and does nothing.

That layout causes the problem. Rotation is a best-effort fix-up, but any IOException it throws skips the rest of the block, including the crop launch. The user gets no feedback and the capture is lost. The file at createImage very likely still exists and is usable, just possibly in the wrong orientation, so abandoning it is the worst outcome.

My plan is to narrow the try so it wraps only the rotateImageIfRequired call, and move the size check and crop launch after the catch. That way rotation failure degrades to an unrotated image instead of no image. I considered other options. Repeating the size check and crop launch inside the catch would duplicate the logic a second time in each handler. Surfacing an error toast in the catch would still stop the user from continuing. Keeping the catch empty matches the existing comment's intent that preparation is optional. I am not pulling the shared tail into a helper right now. The two handlers differ only in request code, which would make that easy later, but I want this fix minimal and limited to restructuring.

The edge cases mostly concern createImage once rotation has thrown. If the file exists, length() returns its size and the flow proceeds normally. If rotation somehow left the file missing or empty, length() returns 0, so the size check passes and the crop screen receives a path it may not be able to load. That behaviour in MultipleImageCropActivity probably deserves a look, but it is no worse than today. The 10 MB check still uses integer division through KB to MB, so a file has to reach 11 MB before the toast fires. I leave that threshold as it is. The BitmapFactory.Options with inJustDecodeBounds is set up but never used to decode anything. I carry it over unchanged rather than mixing cleanups into this fix.

Nothing else in the file needs to change. Both hunks are the same mechanical move, and the variables stay in the same enclosing scope, so no declarations collide. The croppedImageList accumulation behaviour is untouched. Any other capture handlers in the file with the same nested shape should be checked for the same flaw, though these two are the ones I'm addressing.

A test should make rotateImageIfRequired throw an IOException for a small captured file. It should then assert that an Image with that path is added to croppedImageList and that MultipleImageCropActivity is started with the right request code, one case for each handler. A second case should use a file over the limit with rotation throwing, and assert the size-limit toast appears and no crop activity starts. The normal path, where rotation succeeds, should keep producing the same launch as before.